The song-list entry points for playing and downloading take a fees callback (and the download one also takes a fees-enabled flag), but both are ignored today. Playing a list, inserting a song to play next, or downloading chosen songs goes straight to the playback service or the downloader, and downloads always use the default quality. Callers that ask for the listen or download fee check never get it, and their callback is never used. When a caller supplies a callback or enables fees, the request should go through the fee check first. Callers that pass neither should behave as they do now.

Today `playAll` and the `KGSong` overload of `insertPlay` in `PlaybackServiceUtil` accept a `FeesCallback` but never read it. They only check `checkServiceBinded()`, clear the kuqun-playing flag and hand the songs to the service. `startMusicFeesDownload` ignores both `feesEnabled` and `feesCallback`. It reads the default quality from `PlayerPrefs` and calls `DownloadHelper.addSongsDownload`. So the parameters exist, but the fee step is skipped on every path.

My plan is to use the callback as the switch. When it is non-null, `playAll` goes to `MusicFeesHelper.playListAt` and `insertPlay` goes to `MusicFeesHelper.insertAndPlay`. The direct service call stays as the else-branch, so callers passing null keep today's behaviour. The helper works on a cached key, not raw songs, so I need a small private routine. It wraps each `KGSong` via `toMusic()` and the page path in a `KGMusicWrapper`, then caches the batch through `cacheWrapperBatches`. For downloads, either `feesEnabled` or a non-null callback sends the songs and bundle to `cacheSongsForDownload` and returns early. Otherwise it falls through to the default-quality download. I'd rather not add a separate boolean to the play methods, because the callback already tells me the caller wants the check.

The main trap is recursion. `ListenFeeTask` runs once the check is done, and for `TYPE_PLAY` it calls `playAll` with `getFeesCallback()`. With the new routing that would start another fee check, and likely loop. So that call has to pass null, with a comment explaining why. Other places that call `playAll` or `insertPlay` with a callback probably need a look too, in case any of them run after a check is already done. For `insertPlay`, a null song with a callback falls back to the old service path instead of caching an empty batch. In `playAll`, null songs make the caching routine return null, and I still need to confirm `playListAt` handles a null key. A null element inside the array would fail in `toMusic()`, so that is worth checking as well.

Tests should cover four things. With a callback, `playAll` and `insertPlay` reach `MusicFeesHelper` and never touch the service. With a null callback, the service is called exactly as before. `startMusicFeesDownload` takes the fee route when `feesEnabled` is true or a callback is given, and uses the default quality only when neither is set. Finally, a completed `ListenFeeTask` play reaches the service exactly once and does not re-enter the fee check.